Several shared classes have numbered placeholder names (GameState2, GameState3, GameCanvas2) or misleading ones (GameView) that say nothing about their role. Readers of code like Cursor cannot tell which scroll offset or soft-key labels they touch. Each class should carry a descriptive name, and game behaviour must not change.

In Cursor, prev() and next() reset GameState3.offsetY to 0, along with WaveScheduler.rising, LayoutConstants.isPaused and LayoutConstants.scrollOffset. clearLabel() blanks GameCanvas2.rightSoftLabel or leftSoftLabel when the scene has a flagged entry on that side. The numbered names hide the roles. GameState3 holds menu scroll and wave state such as offsetY, flipped, baseX and counters, so MenuState fits it. GameCanvas2 is the canvas base that owns soft-key labels and the paused flag, so InputCanvas fits it. GameState2 holds stage, rank and config, so it becomes GameData. GameView.disable probably belongs to something music-related, and I still need to confirm that before naming it MusicPlayer.

This is a pure rename. I keep every field name the same, and I keep the surrounding reset logic. Every reference has to move in the same change, or the build breaks. That covers the Platform and MidletApp superclass and field types, Game, GuiItems and WaveScheduler, plus any other users I find by searching. No test should need new assertions. A clean compile and an unchanged menu scroll and soft-key label behaviour are the checks.